The driver's licence shooting test doesn't verify the flow it is named for. It shows a blank frame, loops over the front card while printing detection state, and then only checks that the camera screen has gone away after the back card. Nothing confirms that the back is accepted, that the confirmation screen appears, or that anything useful reaches the server. The test should drive the whole front/back capture through to submission and check what is uploaded, so that regressions in detection, orientation handling or upload are caught and not hidden in debug output.

Right now the test starts the SDK flow under the plain name "nordario_id_document_shooting". It feeds a blank 720x960 scene and asserts that the state stays at `FrontBackStepTwo.INSTANCE` and that the process has no data and no uploads. It then builds a front licence scene fitted into `idFrontBackFrameRect`. It repeats twelve small `run(5)` windows, printing frames sent, image metadata, face and text detection results and the detecting flag, and then checks that the state reached `FrontBackStepOne.INSTANCE`. For the back it runs up to 60 units until the tutorial host shows something other than the camera, prints the process JSON, and asserts only that the shown fragment is not `ShootingNormalCameraFrontBackFragment`. That last check passes for any screen at all, including an error screen, so it pins nothing down.

I want the test to state exactly what should happen. The SDK should be started with the document type and the front_back shooting mode given in the flow name, `"nordario_id_document_shooting[type+front_back]"`, so the run doesn't depend on whatever the default picks. The blank-frame phase should prove that the camera is really delivering frames, so I'll assert `FileCamera.sent > 0`. Otherwise "nothing detected" could just mean "nothing sent". I'll drop the check on `data` and keep only `uploads` empty. With the type now chosen at start, the process may well carry data before any shot, and only uploads speak to shooting.

The front phase becomes a single `run(20)` that stops once the state leaves step two, followed by the same step-one assertion, with the diagnostic prints removed. For the back I need the scene to match how the screen's guide turns the card. The back is held the other way round, so the scene helper needs a clockwise option next to its counter-clockwise default. I'd rather add that than reuse the front orientation, which would only test a pose users aren't asked for. The helper's face crop also needs a look: a tighter head crop, with the face about half the crop's width, probably makes the licence photo easier to detect reliably.

After the back shot the test should wait, bounded by `run(30)`, until the tutorial host shows `ShootingNormalCameraFrontBackConfirmFragment`. It should cast to that type, so a wrong screen fails loudly, and press its `submitButton`. Then it waits up to `run(20)` for `process().completed`. That needs the confirm fragment import, and `Button` and `R` need to resolve in this file, which still needs checking.

The final assertions should pin the upload contract. The parts are exactly "front[images][]", "back[images][]" and "frame_point", in that order. The first two must decode as images through `ImageIO`, so an empty or corrupt capture can't slip through as a named part. Each `run` bound after the blank phase is a ceiling, not a fixed wait, so a slow detection fails with a clear state rather than hanging.